Several explanatory comments across the app, including two in HomeClickHandler, still start with a "REVIEW:" marker even though they now just explain the code. Leftover markers look like open review items and clutter searches for real ones, so they should read as plain comments.

In HomeClickHandler, two comments carry the "REVIEW:" prefix. One is in the fallback branch that casts the fragment to SupportAnyTasksBottomSheet. It explains that this sheet, not the self-closing SuggestionButtonSheet shell, holds the list, view model and tracker. The other, in the type 0 branch, notes that ToolItem carries a ToolType and that the tool is matched to AiFeature by name. Both describe how the code works and ask for no action, so the prefix is misleading. I keep the wording and drop only the marker, because the explanations still help a reader.

The same cleanup applies to other places that use the same marker, such as AiChatCategoryDetailActivity, the content post form and view model, ChatAIActivity and the YouTube screens, so they should all change in step. Only comments change; behaviour does not. The useful check is a project-wide search for "REVIEW:" coming back empty, plus a normal build.